The inland member-rights manager only accepts the old flight RN bridge and registers its "x_command" handler through the old callback contract. Pages that now hold the shared flight RN native-method interface cannot attach to it, so the member-rights promise and the x_command hand-off never get wired up. The manager should accept that interface and register its handler under the current native-method contract. The x_command payload should still reach the member-rights callback unchanged, and the promise-state behaviour should stay as it is.

Right now the manager keeps a FlightRnBridge as reactView, and attachReactView takes a fragment plus that bridge. It returns early when the fragment is null, and otherwise sets a listener on the promise state. buildRnMethodMap builds a Map<String, RnMethodCallback> with one entry, "x_command" mapped to xCommandHandler. That handler overrides handleCall and forwards the JSONObject to memberRightsCallback.onXCommand. The flight RN work now goes through RNFlightNativeMethodInterface and RNFlightNativeMethod in ctrip.android.flight.rn. The view.rn types are probably on their way out, so this class is one of the places still tied to them.

I could wrap the new interface in an adapter and keep the old types inside the manager. That only keeps a second callback contract alive for a single handler, so I would rather retype things directly. The reactView field and the attachReactView parameter become RNFlightNativeMethodInterface. The method map becomes Map<String, RNFlightNativeMethod>, and xCommandHandler implements execute(JSONObject, Callback) in place of handleCall. The handler body stays exactly as it is. The null-fragment early return and the listener on the promise state, which is fed the ContainerFinish and DataFinish events, also stay untouched.

Every caller of attachReactView has to pass the new interface type, so I need to find those callers and update them. I also still need to check the code that hands buildRnMethodMap's result to reactView inside the listener. It must call a registration method that really exists on RNFlightNativeMethodInterface and accepts this map type. A test should show three things. When the promise resolves, the map registered on the interface contains "x_command". Calling execute on that entry passes the same JSONObject to onXCommand. A null fragment still returns before any listener is set.